Nothing currently verifies the video flow. A user opens Videos from the bottom menu, taps a clip, and should land on its detail page. That page shows the clip's title and a "More videos" section with related clips. This flow needs coverage so regressions in navigation or related-video loading are caught.

The screen-level job tests in ScreensJobsTest already drive MainScreen by clicking labelled items. They check what comes out through next() and toasts, but no test follows a video from the list into VideoDetailActivity. I want one that clicks "Videos" inside the view with id rv_bottom_menu, then "Top five goals of the week". It should assert that the emitted intent targets VideoDetailActivity by class name. Then it starts that activity with Robolectric from the same intent, so whatever extras the list passes are what the page really receives.

The related list probably loads off the main thread. So I poll with idleMainUntil on the decor view's texts until both "More videos" and "Coach interview after the derby" appear, and use the current texts as the failure message. After that the page should also show the selected clip's own title. These titles depend on the fake data source, which I still need to check. No production code has to change for this.